Several UI tests each carry their own private copy of the same "scroll until the view is on screen" helper. One test even borrows the copy that lives in the settings test helper. The shared Screen helper should offer this scrolling itself so the tests stop duplicating it. Separately, Screen's wait for loading dialogs to close keeps its own hand-written polling loop with its own 180-second wall-clock limit. It should wait the same way SignedInUser.pumpUntil does, and a dialog that never closes should surface as a failure in the check that follows.

The scroll helper appears in SettingsRows, PortInStatusTest, DeveloperConsoleActivityTest and SettingFragmentTest. Each copy does the same thing: it lays out the root view, then calls requestRectangleOnScreen on the view's own bounds with immediate set to true. BusinessInsightsActivityTest reaches into SettingsRows for its copy. I'll put one generic version on Screen, next to tap, type and text, returning the view so calls keep chaining. Then I'll repoint every caller at Screen's version and drop the private copies along with their now-unused Rect and View imports. I'll keep View imports wherever the tests still use View directly.

In waitForWindowsAboveToClose, Screen idles the main looper 10 ms at a time and sleeps 10 ms, looping until no modal window sits above the root or 180 s pass. That copies SignedInUser.pumpUntil's behaviour with its own constant. I'll delegate to SignedInUser.pumped with the condition that no window above is modal. I'll wrap the InterruptedException in an AssertionError, as the loop already does. I still need to check that pumped returns rather than throws on timeout, so that a dialog that stays open fails the following tap or read. The existing tests that scroll, type and tap should pass unchanged.